Dragging items on the dock misbehaves. When a drag starts, the highlighted slot does not follow the icon's column. Dropping an icon back on its own slot is not treated as a no-op. A failed drop loses the icon instead of returning it to its slot and reselecting that slot. Child ids are reassigned on every layout pass. Pixel lookups and displaced live folders do not line up with the current workspace and item types. The dock should highlight, restore and hand off items by their cell column, so users never lose a shortcut or see the wrong slot selected.

The dock's cell layout identifies the dragged item's slot in three places: when a drag starts, when a drop lands on the item's own column, and when a drop fails. Each time it reads the `x` field of the item info or of `dragInfo` and passes it to `selectScreen` or compares it with `cell[0]` from `pixelToCell`. The parent's `selectScreen` takes a slot index, and `pixelToCell` fills `cell` with a column, so pixel-sized or unrelated `x` values select the wrong slot and never match the column. I will use `cellX` in all three places. That is the value the layout params already use to build child ids, so slot selection and the "dropped on its own column" check both work in cells.

The failed-drop branch calls `removeDragView(dragInfo.view)`. The comment there says the view goes back, but this removes it. The view was detached with `detachView` at drag start, so the counterpart is `attachView`. Otherwise a cancelled or rejected drag leaves the dock short an icon until the next reload. The branch still has to reselect the old slot, using `cellX` as above. `dragInfo` is cleared afterwards in every case, so a later drop still needs a fresh `startDrag`.

In layout, the block that recomputes a child's id ends with `lp.dirty = lp.dirty`, which does nothing. That block is probably guarded by `lp.dirty`, so every pass rewrites the id. Setting the flag to `false` once the id is written gives the intended one-time update. If the guard is something else, clearing the flag still matches the intent.

Two type mismatches also need fixing. First, `cellToPixelInWorkspace` reads the page through `getCurrentPage()`. The workspace is built around a current screen, so it likely exposes `getCurrentScreen()` instead; I need to confirm that name before switching. Second, live folders (case 3) are handled as `FolderItemInfo`. Inflation, the displaced-item check in the `instanceof` branch, and the copy constructor used before `acceptDrop` all need to use `ShortcutInfo3`, the type live folder items seem to be stored as now. I still have to check that `LiveFolderIcon.inflateIcon` and the `ShortcutInfo3` copy constructor take those arguments. I am not adding a separate conversion path, because the copy only has to carry the same kind of item over to the workspace. I am also not touching the unknown-type branch, which still throws before anything changes.

A test should pin down several cases:
- Starting a drag on the icon in column n selects slot n.
- Dropping it back on column n leaves every child in place and reselects n.
- A rejected drop restores the same view to the dock and reselects its slot.
- After one layout pass, `lp.dirty` is false and the id encodes `cellX`, `cellY` and the layout id.
- A live folder displaced by a drop moves to the workspace at the computed pixel position on the current screen.